The hospital-ranking bean classes are split across two packages. Some already live under `hospital_ranking.bean`, while others such as `HosSupporter`, `AskListBean`, `HosSortBean`, `AskComment` and `All3LevelHospital` still sit under `hospitalRankinglist.bean`. This is confusing. All beans should be reachable from the one `hospital_ranking.bean` package so the feature's data types are consistent.

This activity imports `HosSupporter` from `com.solvezo.zhenlipai.activity.home.hospitalRankinglist.bean`. Its neighbouring imports still point at `hospitalRankinglist.adapter.RankSupportListAdapter`, and it also uses `BaseActivity` and `GDLHospitalBusiness`. Other files already pull `PraiseCommentEtBean` and `SortResultBean` from `hospital_ranking.bean`, so the bean classes are half-migrated. The plan is to move the remaining beans into `hospital_ranking.bean`. Once `HosSupporter` no longer exists at the old path, this import must follow it or the file won't compile.

I'm only moving the bean package. The adapters and utils such as `RankSupportListAdapter`, `HosRankTipPopupWindow` and `RankhosConn` stay in `hospitalRankinglist`, which keeps the scope small. Every importer of these beans needs the same one-line update, including adapters, DB helpers and the other activities. Each moved bean class also needs its own `package` declaration updated. Anything that refers to these classes by their fully qualified name still needs a look, for example serialized names or reflection, which may also break. A clean build of the whole project is the real test, and no behaviour should change.